After login, every entry in AppData.map that MainActivity builds from the IM user list gets a login id that is the whole user object turned into a string, not the user's numeric id. Anything that later reads that login id to identify a chat user gets nonsense. Each entry's login id should be the user's actual id.

In MainActivity, the loop over imUserInfo.getReturnMap() builds a MessagePaint per user. It sets the nick name and head image from the element's getters and keys AppData.map by getId(). But setLogin_id is given "" + the element itself. That concatenation calls the element's toString, probably the default class-name-and-hash form, so the stored login id never matches the map key or the server's user id. The fix is to pass getId() there too, the same value already used for the map key. Then the key and the stored login id agree.

The same loop exists in LoginActivity and WXEntryActivity, wrapped in String.valueOf, and needs the same correction there, or the bug stays depending on which login path runs. A test should check that, for each user returned, the MessagePaint stored under a given id has that same id as its login id.